The team schedule repository and its callers are hard to read and maintain because the reactive types and operators appear under short, opaque names such as `o`, `i_2`, `a_2`, `.a(...)` and `.c(...)`. It is unclear which calls merge sources, transform values, apply schedulers or subscribe. The code should use the standard readable RxJava names (Observable, Maybe, Completable and the usual operator names) across the repository interface, its implementation and the presenters that use it. Behaviour must stay exactly the same: emission order, threading, sorting and what each caller receives.

The implementation of `TeamScheduleRepository` returns `i_2`, `o` and `a_2` and chains `.a(...)` and `.c(...)`. Reading it, I have to infer each meaning from the argument. When `.a` receives an `RxTransformers` transformer, it is a compose. When it receives a `DisposableCompletableObserver`, it is a subscribe. When `.c` receives a `Function`, it is a map. In the presenters, `.c` receiving an observer is a subscribeWith. The same letter stands for different operators depending on the receiver and argument, so a reviewer cannot tell at a glance where work is scheduled or where a subscription starts. I want every name in this path to state its intent.

For the return types the mapping is direct: `i_2` becomes `Maybe`, `o` becomes `Observable`, and in the interface `a_2` becomes `Completable`. Interface and implementation have to move together or the overrides stop matching. The presenters also change: `ConflictCheckPresenter`, `FileListPresenter` and `DiskSelectPresenter` get `CompositeDisposable`, `add`, `compose`, `subscribeWith` and the named disposable observers. Other files probably need the same treatment and still need a look.

In `loadTeamScheduleList(fUid, tUid, scheduleTime)`, the two-source `o.a` combines the local query with the remote `loadSchedules` call, and the comment says both go through the same normalize-and-sort step. I am naming this `Observable.concat`, because the local result should be emitted before the remote one. That ordering has to hold after renaming. I am not renaming two other calls. One is the `o.a` in the private loader that takes a `BiFunction` to pair schedules with remarks. The other is the two-source `o.a` in `findTeamSchedule`. Their exact operator is not clear enough from the arguments alone for me to commit to a name. Guessing wrong would silently change semantics, so for now they only become `Observable.a` and keep the call itself as it is. I will resolve them separately once I have confirmed what they do.

Nothing else should move. `currentMember` is still refreshed before sorting in `loadTeamScheduleList` and `loadTeamScheduleRange`, because the comparator reads it for type 7 ties. `searchTeamScheduleList` still does not refresh it, and it still applies the scheduler transformer after the map rather than before. The private loader still queries schedules by the start of the day and passes `dayTime` unchanged to remarks. The `loadTeamDetails` call keeps its current fire-and-forget shape. Only the operator names around it change, and its behaviour is outside this task.

The main risk is a mis-mapped letter. If I turn a compose into a map, or a subscribe into a compose, the code could still compile but never subscribe or never switch threads. So I am checking each rename against its argument type rather than applying a blanket textual replacement. The Maybe, Completable and Observable transformer helpers (`maybeIoToMain`, `completableIoToMain`, `ioToMainTransformer`) must stay paired with the right stream type.

A test should check the following. `loadTeamScheduleList` emits the local list before the remote list, and both come out sorted. `loadTeamScheduleRange` and `searchTeamScheduleList` still apply their map. `findTeamSchedule` still yields both the local and remote detail. `checkTeamConflict` and `checkTeamConflictAgain` still complete as a Maybe with the conflict info or empty. A presenter-level check that disposables are added to the composite and cleared on teardown would catch any lost subscription.